Call sites reach the repository and its current event through an opaque locator, repeating `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read` null-checks followed by `!!`. This is hard to read and easy to get wrong. Make these accesses clear and consistent across the codebase while keeping behaviour unchanged.

In `_calcOffset`, `eventId` and `participantId` each call `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` to get the repository. They check `.read` for null and then dereference it with `!!`, and `participantId` reads `.read` up to three times. The name says nothing about what it returns, and the null-check-then-bang pattern is scattered across files. I'm replacing it with `AppComponents.repository.hasActiveEvent` as the guard and `activeEvent` for the value. The other callers, such as the analytics do-not-track check, push registration and the translation lookup, get the same rewrite, so everything goes through one named entry point. The scope and OkHttp client accessors move the same way.

The semantics need to match. With no active event, both fields still fall back to "". When `mixPanelPID` is empty, `participantId` still falls back to `pid`. All of this stays inside the existing try/catch. I still need to check whether `hasActiveEvent` and `activeEvent` are backed by the same value `read` was, because if they diverge the guard could pass while the access throws. A test should cover three cases: no event, which gives empty ids; an event with an empty `mixPanelPID`, which gives `pid`; and an event with a non-empty `mixPanelPID`.